After the share-feedback bottom dialog closes, the feedback view model can keep its progress callback tied to the dialog's old view. Later progress updates may then hit a dead view and hold the closed dialog in memory. Closing the dialog should release that callback without breaking any other screen's callback.

In ShareFeedbacBottomFragment, onCreateView builds the view and wires observers, including one that toggles btnProceed. The view model's showProgress lambda is probably set during that setup and likely captures views from this dialog. The view model probably outlives the dialog's view, and nothing clears showProgress when the view goes away. So the view model keeps a reference to a dead view hierarchy. A later progress update would then run against views that no longer exist.

My plan is to record whatever showProgress holds at the end of onCreateView. In onDestroyView, I reset it to an empty lambda, but only if it is still that same instance, compared by reference. A plain unconditional reset is simpler, but it would wipe out a callback that another screen, or a newly created instance of this dialog, installed in the meantime. The stored reference only needs identity, so Any? is enough. I also null it out so the fragment does not keep it either. A test should check two things. First, after the view is destroyed, invoking showProgress no longer reaches the old view. Second, a callback installed by someone else before destruction is left intact.